LoginActivity's login code has needless clutter. submitLogin declares the account and password strings and only assigns them on later lines, and the dialog is opened through an explicitly qualified outer-class call. Tidy these spots for readability without changing how login behaves.

In submitLogin, account and password are declared bare and then filled from accountInput and passwordInput two lines later. Nothing happens between declaration and assignment, so I can initialise each at its declaration. The order of calls stays the same: showLoginDialog, then reading both inputs, then loginManager.login, then setting pendingAction to "3". That last assignment and its comment about being read by the cancel handler stay as they are, because the timing matters there.

In the dialog-building method, the final call is LoginActivity.this.showDialog. It sits after the anonymous listener block has closed, in the activity's own method body, so the qualifier adds nothing, and a plain showDialog resolves to the same activity method. Qualifying is only needed inside the anonymous class, so I'm not touching anything there. No other files need changes. Since behaviour stays the same, existing login tests should keep passing without edits.